LoginResponse, the login reply model in `app.auth`, imports its serialization and runtime helpers from short packages such as `serialization`, `descriptors`, `encoding`, `plugin`, `builtins` and `runtime`. Those probably do not match the kotlinx.serialization and Kotlin runtime libraries the project links against, so the class cannot be built or used with the real library. It should use the library's actual types and helpers. Its behaviour must stay exactly as it is: the descriptor, the field order, which fields are skipped, the empty-string defaults, equality and the status-code mapping. The other models in `app.reel` need the same fix.

Right now LoginResponse compiles only against names like `serialization.Serializer`, `descriptors.Descriptor`, `plugin.PluginGeneratedDescriptor`, `builtins.BuiltinSerializers` and `runtime.Checks`. These names probably have no counterpart in the dependencies. The logic itself is already shaped the way kotlinx.serialization expects. There is a `write$Self` that skips empty strings unless `shouldEncodeElementDefault` says otherwise. There is a synthetic constructor taking `seenFields` and a `SerializationConstructorMarker`. There is a `GeneratedSerializer` whose descriptor has five optional elements, and a `deserialize` built on `beginStructure`/`CompositeDecoder`. So what is broken is how the class is wired to the library, not what it does.

The fix is to point every reference at the real library name. `Serializer` becomes `KSerializer`. `Descriptor` becomes `SerialDescriptor`. `PluginGeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and `PluginExceptions` becomes `PluginExceptionsKt`. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I considered another route: keep the short names and add thin shim classes in those packages that forward to the library. I am rejecting it. The serializer has to implement the library's own `GeneratedSerializer` and hand out real `KSerializer` and `SerialDescriptor` instances, or the library's encoders cannot drive it. A shim layer would be a second set of types to keep in step, with no benefit. Rewriting the model as a Kotlin `@Serializable` class would also work, but it is a much larger change than this needs.

The renamed calls have to keep the same semantics. `Intrinsics.areEqual` is null-tolerant equality, like the current helper, and that matters. A null field is not equal to "", so `write$Self` still always writes null values, while "" is skipped unless defaults are requested. `equals` still compares all five fields null-safely. `getStatusCode` still compares the status string to the pending, fail and validated labels and falls back to `STATUS_INVALID`. `throwMissingFieldException` takes the seen mask, the required mask and the descriptor in that order. Here the required mask is 0, so the check never fires, and that stays true. The descriptor keeps the serial name `com.jalrerel.hqxlivestream.CSUpdate.Account.data.LoginResponse`, the five `addElement` calls in the same order, and `true` for optional. `childSerializers` keeps index i lined up with element i. `encodeNullableSerializableElement`, `StringSerializer.INSTANCE` and `UnknownFieldException` are already the library's names and only need the new package.

Some things still need a look. `GeneratedSerializer.DefaultImpls.typeParametersSerializers` has to exist in the library version in use, since newer builds may expose it differently. The companion's static field and any other `ConstructorMarker` uses in parts of the file I am not editing should move to `DefaultConstructorMarker` too. The `buildRequestParams` method keeps its `HashMap` and `JSONException` handling.

The `app.reel` models Battery, Camera2 and CameraData get the same treatment. They import from short packages as well (`e9`, `g9`, `h9`, `i9`, `t8`). Their code has a couple of extra renames: `PluginExceptions.throwMissing` becomes `throwMissingFieldException`, and Camera2's `encodeString`/`encodeBoolean`/`encodeInt` become the `...Element` variants. Any remaining files that use the short packages probably need the same sweep.

A test should round-trip LoginResponse through the real library's JSON format. It should check several things. Empty fields are left out by default and written when defaults are encoded. Null fields are written as null. Fields missing from the input come back as "". An unknown index raises `UnknownFieldException`. `getStatusCode` maps each label to its code and anything else to the invalid code. The descriptor reports five optional elements in the order status, token, error, reason, message.